The AI enhance code in app.enhance is hard to follow and maintain. It depends on opaque flow types like n1_2 and a1_2, uses raw Function2/Function3, and imports CutoutResult from app.result. It should use the real kotlinx.coroutines flow API and the result package, without changing behaviour.

AiEnhanceStartStateCoroutine is a suspend lambda for the state step of startAiEnhance. It keeps a value field and the viewModel, and it implements raw Function2. Its sibling coroutines write into viewModel.mutableState through an unclear j(null, value) call on n1_2. I'm moving the package to typed MutableStateFlow<CutoutResult<?>> and StateFlow, with setValue and stateIn. The siblings get the same treatment, and ExceptionMapper is now called through INSTANCE. For this class, that means importing CutoutResult from result instead of app.result and declaring Function2<Object, Object, Object>. The generic parameters let the new Kotlin enhanceImage extension cast it to a suspend (CutoutResult<*>) -> Unit for onEach without raw-type trouble.

I'm not rewriting the lambda by hand in Kotlin. Keeping the class lets the onStart/catch/onEach/onCompletion chain reuse it as is, so the only edits are the signature and the import. Its invokeSuspend body needs a look, to check that it now publishes the emitted value through mutableState the same way the siblings do. A test should run enhanceImage with a fake flow and check the sequence RetouchLoading, each emitted result, then Idle, or Error then Idle on failure. With a null uri, nothing should run.